When a folder is shown before the scan has filled it in, the folder view keeps the height it had for zero rows. After the scan adds subfolders, the scroll pane does not grow, so the lower rows cannot be scrolled to. The height also leaves out the status bar, which cuts off the last row. The view should fit every row once the scan finishes.

Today onUpdate only revalidates and repaints. The height is set only in setCurrentFolder, which counts rows only when currentFolder.isProcessed(), and otherwise counts zero. A folder shown while the scan is still running keeps that small size and preferred size, and the scroll pane reads the preferred size. Even with a full count, the formula 20 + 2 + 20*length leaves no room for the 22 px status bar. I change it to 22 + 20 + 2 + 20*length, so 5 subfolders give 144 px.

Rather than give the scan its own resize path, I can have onUpdate call setCurrentFolder on the folder already shown, so the sizing logic stays in one place. Updates probably come from the scan thread, so the call goes through SwingUtilities.invokeLater and runs on the EDT. The existing expected heights in the tests move up by 22: 42 becomes 64 and 82 becomes 104. A test should also check that a view filled in after it is shown reaches 22 + 22 + 3*20 for three rows.